In ClassifierDao, the staleness check in the classifier merge uses a bare 86400000 literal for "one day", plus a comment that spells out the arithmetic. The variable is also called `timeout`, though it holds the row's age. Make this read as "one day" directly and give the variable an accurate name, without changing behaviour.

For each network item, the merge loads the existing row. It computes `now - dbItem.getTimestamp()` into a variable named `timeout`. It then refreshes the row only when `netItem.get_id() == 0` and that difference is at least 86400000L. The value is correct, but the reader has to do the arithmetic, which is why the comment explains 24 × 60 × 60 × 1000. The name `timeout` is misleading, because the value is how old the stored row is.

Android already provides `DateUtils.DAY_IN_MILLIS`. Using it removes the need for the arithmetic comment and avoids adding a private constant. A hand-written `TimeUnit.DAYS.toMillis(1)` would also work, but the framework constant reads more plainly. I rename the variable to `age` and keep the `>=` comparison, so a row exactly one day old still updates and one saved 23 hours ago does not. I keep the short example comment. This needs the `android.text.format.DateUtils` import. A test should confirm that boundary: an age of exactly one day updates and just under does not.